SafeTransactionLifecycleObserver calls its dialog and fragment-transaction operations through unclear single-letter methods (r, C, Z, D, j). Nobody can tell what they do, and they probably don't resolve against the normal DialogFragment/FragmentManager API. These calls should use the standard, readable API so the class builds and can be maintained.

Each public method here wraps its work in runWhenResumed. The code inside those blocks calls `dialogFragment.r()`, `C(fragmentManager, tag)`, `fragmentManager.Z(tag)`, `D(fragmentManager, tag)` and `fragmentTransaction.j()`. From the call shapes, these map to dismiss, show, findFragmentByTag, showNow and commit. I'm writing them under those names. The nearby files are getting the same cleanup: the `valve` transformer, the `logThrowable` extension, and `isLocked` as a property. So this fits a wider pass and probably isn't a behaviour change.

In showDialogIfAbsent, the two show calls differ, and I keep them different. showDialog uses show, which is asynchronous. showDialogIfAbsent uses showNow, so the fragment is attached right away. That way a second queued action that runs right after sees it through findFragmentByTag and skips it. The comment says the tag is checked when the action runs, and that relies on this. Using plain show there would bring back duplicate dialogs.

A test should check three things:
- Two queued showDialogIfAbsent calls with the same tag add only one dialog.
- Nothing runs until the lifecycle is resumed.
- commitTransaction commits once resumed.